The integration test for remote file sessions checks copy and paste into the tree, but nothing checks the Cut entry of the file browser's context menu. A regression could stop Cut from putting the selected file on the clipboard, or could make it delete the file at once. In both cases "Move here" would break. Add test coverage showing that Cut places the entry on the system clipboard and leaves the file where it is.

The test already clicks the tab's root and triggers the tree's "paste" action. It then waits until a local.txt of length 5 appears in the root folder. That proves the copy path works. The cut path is never exercised. Cut should be lazy: it only publishes the selection so a later Move here can act on it, and it must not remove the source. I continue in the same test after the paste. I select the "new.txt" row with clickRow. On the EDT, I build the context menu through the tab's eventHandler. Then I find the JMenuItem whose text equals the localized "ITEM_CUT" string for FileBrowserController and click it. I look the item up by its localized text, not by position, so reordering the menu doesn't break the test. That needs imports for Toolkit and JMenuItem.

The assertions should check two things. First, the system clipboard offers GuiUtils.URL_LIST_FLAVOR, which is the format Move here probably reads. Clipboard ownership may settle asynchronously, so I poll with waitFor using a 20000 ms timeout instead of asserting right away. Second, new.txt is still a file under root, so Cut does not delete it.